RxSchedulers has piled up many names for the same two transformers: the io-to-main-thread scheduling step and the run-on-finish hook. Presenters use whichever alias they like, so the call sites are hard to read and compare. The class should offer one name per behavior, with the redundant aliases gone and every caller using the single name.

In RxSchedulers, io(), ioToMainThread(), applySchedulers() and observableIoToMain() all just return ioToMain(). main() and mainThread() return observeOnMain(). onFinish, withFinally, withFinallyAction, finallyDo, applyWithFinally, observableFinally and observableOnFinish all delegate to doOnFinish, which wraps doFinally. The rank presenter calls ioToMainThread() and observableOnFinish() in both the catch-ranking and recharge-ranking chains. Switching those to ioToMain() and doOnFinish() changes no behavior, because the aliases only forward. The ordering comment about the maps running after the scheduler transformer, and showMyself coming first, still holds.

I am deleting the aliases instead of marking them deprecated. Each one only forwards, so removing it lets the compiler find every caller that still needs fixing. That means GameRecordPresenter, GetIdolPresenter, OperationPresenter, InteractionPresenterImpl, FeedbackPresenterImpl and probably more presenters also change. A clean build is the real check here. A test could pin down that doOnFinish runs its action on completion, on error and on dispose.